The PDF viewer has three small bugs. An empty PDF leaves its file descriptor open when it is rejected. The zoom state is not reset when the user moves to another page. A pinch that goes outside the allowed zoom range is dropped, but the stored zoom factors still take its out-of-range values. The viewer should release what it opens and track only zoom levels it actually applies.

When the fragment opens a file, it checks the descriptor and reads getStatSize. If the size is zero or less, it throws an IOException, but the descriptor has only been handed to PdfRenderer after that check, so nothing closes it. I close it right before the throw. When a new page is rendered, savedMatrix is set back to the fixed 1.55 scale, but scaleX and scaleY keep whatever the previous page's gestures left. I reset both to 1 there, as they are on first show. In the pinch handler, scaleX and scaleY are copied from the new matrix before the range check, and only the horizontal value is checked against 0.8 and 5.0. A rejected pinch therefore still updates them.

I considered clamping the values to the range, but the existing behaviour is to drop out-of-range gestures, and I keep that. I test values[0] directly and assign scaleX and scaleY only inside the accepted branch, together with savedMatrix. A test should pin down three things: a zoom beyond the limits leaves scaleX and scaleY at the last accepted zoom, a page change resets them to 1, and an empty file still raises "File is empty!".